The DVR, Wi‑Fi and meter-language tests in the DVR test class open their screens by calling each activity's static start method through a generic helper. That skips the path a user actually takes, which is the launcher's settings tab, where the recorder's rows appear only once the app knows a recorder is attached. These tests should reach each screen by tapping its titled row on the settings tab, the way a user would. That way a broken or missing row, or a row that never appears for a recorder, makes them fail.

Today `openDvr`, `wifiShowsTheMeterCredentialsAndEditWritesThem` and `languageWritesEnglishToTheMeter` each call `openFromMain` with a lambda that invokes `DVRActivity.start`, `SettingWifiActivity.start` or `SettingMeterLanguageActivity.start` directly. The screens open, but nothing checks that the settings tab offers a way to them. I want a private helper in this class that takes a title string resource and the activity class, opens the settings tab, taps the row with that title, and returns the activity that follows. The three call sites then pass `R.string.dvr_setting_title`, `R.string.wifi_setting_title` and `R.string.others_meter_language`.

There is a timing problem. The recorder rows depend on `KGUtils.getKgSetting().useDvr`, which the home page's reads set. If the base class switches to the settings tab before that flag is true, the tab has already been built without those rows. So `settingsTab` in `SettingTestBase` needs an optional readiness predicate, with a default of `{ true }` so existing callers keep working. It should idle until the predicate holds and throw a clear "launcher not ready" error otherwise. Here I pass the `useDvr` check.

Even with the flag set, the tab lists the recorder's row only after a group read arrives while it is visible. I push `KGCmdTable.GROUP_CMD.asRead()` into `KGMeter().writeSubject()` to simulate that read. Then I wait until `row(main, title)` is non-null before clicking, which avoids clicking a row that is not there yet. I considered fixing the tab to read `useDvr` on creation instead, but that changes app behaviour to suit a test. Feeding the read keeps the test on the real path.

After the click, a real phone pauses the launcher before the new screen comes up. Robolectric won't do this on its own when I follow the intent, so the settings tab would stay resumed and react to writes the new screen makes, for example Wi‑Fi or language writes. I call `performPause` on the main activity through `ReflectionHelpers`, then `follow` to the target type and idle briefly. Without the pause, the tab's reads could probably disturb the meter state the tests assert on, such as `settingBytes[5]`.

The tests should still pin down the same outcomes as before. For DVR, clips are listed and no progress dialog is showing. For Wi‑Fi, the fields show `meter.wifiSsid` and `meter.wifiPassword` and editing writes them. For language, choosing English sets the language setting and the meter byte. If a row is missing, the wait for "row listed" fails, so the navigation itself is now covered. Other users of `openFromMain` in the project are left alone.